In the category picker used when editing a product, typing a filter and scrolling down loads further pages that ignore the filter, so unrelated categories get mixed in. Later pages should honor the typed text. The screen should also show the usual back arrow in its action bar and build against the current model and utility packages.

Right now, when the endless scroll listener fires on Products_EditActivity_CategorySelect, the delayed Runnable calls loadCategoriesPage with an empty string. So the first page respects category_filter, but every later page comes back unfiltered and gets appended to the filtered list. The fix is to pass category_filter's current text into that delayed call. I read it when the Runnable runs, not when it is posted, so the value is whatever the user has typed after the one-second delay. WarehouseStockFragment has the same fault in loadProductsPage and gets the same fix.

While I'm in this file, the action bar call is the unclear m(true). I'm replacing it with setDisplayHomeAsUpEnabled(true) so the up arrow appears. The imports also move to ui.RecyclerViewUtils and app.models.Category to match the other screens. A test should filter, scroll past the first page, and check that only matching categories appear.